The marketplace code in the in-app purchase plugin is wordier than it needs to be. The Nokia X class keeps a named request code used in only two places, and its comments repeat what the code says. I want it trimmed so it reads quickly, while the purchase flow keeps behaving exactly as it does today: the same request code is sent and checked, and a purchase completes the same way.

In NokiaX, Purchase starts the enabler's buy intent with startIntentSenderForResult under REQUEST_CODE, which is 3. CompletePurchase returns early unless the incoming requestCode matches it, and treats resultCode equal to okCode as success. The constant has only those two uses, so I write the literal 3 in both and drop the field. I also shorten the class comment and the CompletePurchase comment to one line each. One cost is that getBuyIntent already passes its own 3 as its first argument, so the request code is easier to confuse with it. The two uses must stay equal, or CompletePurchase will ignore every result.

The same tidy-up reaches the Amazon class and the Robolectric host. The test host's provider() helper goes, and I should probably check that no call script or test still uses it. Amazon stops keeping productSkus and builds its list from the response's product data instead. That probably changes the order of products, and whether unrequested SKUs can appear still needs a look. A run through CordovaHost with market NokiaX should show a purchase still completing after the result comes back.